MyRecyclerView and the code around it call the support library through short, opaque names: the refresh listener type is cq, and calls like refreshLayout.c(...), layoutManager.b(...), recyclerView.a(adapter) and adapter.f() carry no meaning. Nobody can tell what the view does without looking up each one, and the names will not hold up against the real support library API. The view should use the library's real, readable names for setting refresh colours, orientation, adapter, refresh listener, refreshing state and change notification. Behaviour must stay exactly as it is today.

Right now MyRecyclerView inflates its layout, finds the SwipeRefreshLayout and RecyclerView, and then works through single-letter methods. refreshLayout.c takes the colour array, layoutManager.b takes VERTICAL, recyclerView.a takes the adapter, and refreshLayout.a is overloaded, taking a cq listener in one place and a boolean in another. In setFloors, adapter.f() runs after the shared floors list is cleared and refilled. The overloaded a is the worst part: I can only work out which call is which from the argument type. The fix is to map each call to the SwipeRefreshLayout, LinearLayoutManager, RecyclerView and adapter method it really is: setColorSchemeColors, setOrientation, setAdapter, setOnRefreshListener, setRefreshing and notifyDataSetChanged. The listener parameter becomes SwipeRefreshLayout.OnRefreshListener.

I am only renaming, not restructuring. The floors list is still created once and shared with FloorAdapter, and setFloors still refills it in place so the adapter keeps seeing the same list. The null guards on refreshLayout stay as they are. Changing the listener type breaks every implementer, so HomeRefreshListener and NewsRefreshListener must implement OnRefreshListener and override onRefresh instead of a(). Adapters such as NewsAdapter need the same treatment: extend RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder, and use NonNull instead of ag. FloorAdapter probably needs it too, and that still needs a look.

A test should check that a pull to refresh reaches each fragment's onRefresh, and that setFloors followed by a notify shows the new list. It should also check that setRefreshing(false) actually stops the spinner.